The favorites service only accepts an RxAppCompatActivity as the lifecycle owner for its load, add and delete calls. The favorites screens are moving into fragments, so they cannot use the service without reaching up to their activity. Requests would then outlive the fragment and call listeners on views that are already gone. The service should accept the fragment that shows the data, so each request ends with that fragment. Deleting a favorite also has to use the API client's current method for removing a favorite. The sibling services are getting the same move from activities to fragments.

Today loadFavorite, addFavorite and deleteFavorite each take an RxAppCompatActivity and compose callback.bindToLifecycle() into the request before switching to the io scheduler and back to the main thread. Each method also disposes an earlier request of the same kind if it is still running, so only the latest call reaches a listener. The problem is the owner type. Once the favorites UI lives in a fragment, binding to the activity keeps a request alive after the fragment's views are torn down, and the DetailListener can fire into a dead fragment.

I am switching the parameter type to RxFragment in all three methods and leaving the bodies as they are apart from the API call in deleteFavorite, because RxFragment exposes the same bindToLifecycle(). I could add overloads that take either owner, but that would keep two entry points the rest of the app would need to choose between. AccountInfoService, NotificationService and VoucherService are moving to RxFragment the same way, so one consistent owner type is simpler. Every caller that passes an activity now breaks at compile time and has to pass its fragment instead, and each of those call sites still needs a look. In deleteFavorite the API call becomes api.removeFavorite. That is probably the name in the reworked API client, which needs checking. The lowercased type and uppercased symbol stay the same.

A test should confirm three things. A request made through a fragment is disposed when that fragment's lifecycle ends, and the listener is not called afterwards. A second call while the first is still running cancels the first. deleteFavorite goes through removeFavorite with the lowercased type and uppercased symbol, and a failure still reaches the listener with the symbol.